The chart data model for discovery and inventory keeps the locale and the status map from the session in instance fields, and it overwrites them on every request. One model instance may be shared by several users' requests at once. If so, one user's chart can be built with another session's map or locale, and show wrong counts or text in the wrong language. Each call should use only the data of the session that made it, with no per-request state kept on the shared object. The output for a single, uncontended request must not change.

Right now the method that builds the chart data gets the current ConsoleThreadContext. When there is a context, it writes the session's DISCOVERY_INVENTORY_STATUS attribute into the field discInvMap and the context's locale into m_locale. When there is no context, it sets m_locale to Locale.getDefault(). Later in the same method, m_locale is passed to each DiscoveryAndInventoryData it builds for NO_AGENT_TOTAL, PLATFORM_AGENT_TOTAL and COMMON_AGENT_TOTAL. A comment on the class already admits the problem: these values live on the instance and are overwritten on each call. If one instance serves several threads, one thread can overwrite the fields while another is still reading them, and sessions get mixed. The bean gsb is already a local variable, so it is not affected.

The fix is to make discInvMap and the locale locals that start as null, next to gsb. Then I delete both fields. Each call then holds its own references on its own stack. I am not going to synchronize the method or wrap the fields in a ThreadLocal. A lock would serialize chart building across users for no gain, and a ThreadLocal would still leave stale values behind on pooled threads. Neither value needs to outlive the call, so locals are the simplest correct form. Because the fields go away, the class comment about the race goes too. The comment saying that with a missing attribute "the field becomes null" should say the map stays null instead.

I need to check that nothing else reads m_locale or discInvMap. That covers the later uses in the method body where the map's totals are read, and any other methods of the class or subclasses. Any such reader would break when the fields are removed, and it would have to get the value passed in instead. The null-context path still falls back to the default locale. When the attribute is missing, the local map is null, so whatever null check guards data creation still applies unchanged. The odd gsb.BEAN_KEY read through a null local is static access and stays as it is.

A test should run the model on two threads with sessions that carry different maps and locales. It should check that each result has its own session's totals and locale. It should also check the single-call case: three entries with the expected colours and the context locale. With no context, the entries should use Locale.getDefault().